When a second-level navigation tab has no toolbar, its content never gets the correct top padding. It should start just below the status bar and the tab strip, but it sits underneath them instead. Tab pages without a toolbar need to lay out like the others.

In navPaddingTopMatch, the code reads rootSFragment.toolbarLayoutHeight. If that is 0, it treats it as "toolbar not measured yet". It then registers an OnPreDrawListener on the toolbar's viewTreeObserver, which retries once before the next draw and removes itself, and the current call returns early. That assumption is wrong when showToolBar is false. A hidden toolbar legitimately has height 0, so the early return fires every time. The retry probably hits 0 again, or never runs if the toolbar view is absent. Either way, realyContentView never gets its status bar plus tab layout padding.

The fix is to defer only when the height is 0 and the toolbar is actually shown. Otherwise the code falls through and applies the padding with a zero toolbar contribution. I could drop the retry entirely, but a shown, unmeasured toolbar still needs it. The test opens a page with no toolbar and waits for the first tab's realyContentView paddingTop to equal the status bar height plus second_tablelayout_height.